The order detail screen misbehaves in several ways. An order with a status code outside the known range crashes the screen instead of just leaving the header alone. Closed orders show the wrong status icon (the signed-for one instead of the closed one). After the order data is loaded again, for example when it is refreshed, the pay or confirm-receipt button can stay hidden. The payment countdown can also show a stale remaining time or tick twice as fast. The screen should stay stable for any status and always show the correct header, buttons and countdown.

Right now initTopView reads topText, bottomText and imgRes directly at orderStatus with no check. topText and bottomText each have 13 entries, but imgRes has 12. Any status of 12 or more, or a negative one, throws an index error and takes the screen down. I want to keep the direct indexing and only guard it. The bound to check against is imgRes.length, since imgRes is the shortest of the three. If the index is outside 0 to 11, the header text and image are simply left unchanged. The existing comment already names that range, so I only adjust its wording. The rest of initTopView, the branch on 0 and 1 for tvStatusDes2 and the button switch, keeps running for such a status.

The image table itself has an error. Index 10 is "已关闭" with the bottom text "交易关闭", but imgRes gives it order_status4, the same image as the signed-for and refund states. The closed image, order_status10, sits only at index 11. Index 11 has empty text in both string tables. I'll put order_status10 at index 10 and keep it at 11 as well. That leaves the array at 12 entries, so the bound and the comment stay correct.

The button switch sets btnLeft visible in the awaiting-payment and awaiting-receipt cases, but it only sets the text on btnRight. It probably works on a first load only because btnRight starts out visible. If another branch or an earlier pass hides btnRight, which I still need to confirm in the remaining cases, then moving into status 1 or 3 leaves "立即支付" or "确认收货" invisible. Each of those cases should set btnRight visible explicitly, the same way it already does for btnLeft. Then the result does not depend on the previous state.

The countdown has two problems when the order data is bound more than once. First, canPayTime is only written when the deadline is still ahead. If endTime is missing (et stays 0) or already past, the field keeps whatever it held before. On a reload that is the leftover remaining time from the last pass, so the screen shows a stale countdown and may even restart it. Setting canPayTime to Math.max(et - ct, 0) makes it always reflect the current data. Second, nothing cancels the earlier ticking. The handler probably re-posts message 0 once per second, so a second bind starts a second chain and the countdown runs double speed. A first bind with a different status can also keep ticking. Before the status-1 branch I'll call handler.removeMessages(0), checking for null since the handler may not exist yet. I need to confirm that message 0 is the only one the countdown uses.

I'd rather fix this at the point where the data is bound than add teardown elsewhere. The bind point is where the state is decided, so clearing and recomputing there covers refreshes and status changes in one place. Any cleanup in onDestroy stays as it is.

A test should check the following:
- Statuses 12 and -1 render without crashing.
- Status 10 shows order_status10.
- Moving from a status that hides btnRight to status 1 or 3 shows it.
- Binding a status-1 order whose deadline has passed, or has no endTime, shows zero and posts no ticks.
- Binding the same order twice leaves only one pending countdown message.